AudioAd and the code around it are hard to read, and some names mislead. The string that AudioAd.load keeps for the fallback in onLoadFailed is called a zone, but the class already receives its zone in the constructor, and that string is what goes on to the RTB request as extra URL query text. There are also long fully qualified type names, leftover casts, and one-letter or wrong names such as "activity" for a plain Context. I want clear names and tidier code with the same behaviour, so that the next person working on ad loading is not misled.

Today AudioAd.load(String zoneId) stores its argument in the zoneToLoad field. It then asks pelrorioLoader.load() to start. If that call returns false, it calls super.load with the same string straight away. Otherwise onLoadFailed later calls super.load(this.zoneToLoad). The constructor already takes a separate zoneId and hands it to RTBAd. So this second "zone" is a different thing: it is what the base load expects, most likely extra query text for the RTB URL. I will check the RTBAd.load signature to confirm that before I commit to the name. The comments in load and onLoadFailed repeat the "zone" idea, so they have to change together with the field and the parameter, or they will contradict the code.

I only want a rename, not a restructure. The fallback design stays as it is. The string is saved once in load, used at once when the loader declines, and reused in onLoadFailed when the loader fails. Renaming the field and the parameter to extraUrlQuery makes the field assignment read as this.extraUrlQuery = extraUrlQuery. That is ordinary style and clearly correct. I could drop the field and pass the value through the loader, but that would change the listener contract for no gain.

The VAST walking code in AudioAd spells out java.util.List and com.torneren.ads.vast.InLine inline. I will use short names for List and InLine, which means their imports have to exist at the top of the file. I will keep com.torneren.ads.vast.Ad qualified, because a short Ad probably clashes with another Ad type in this package, and the other files refer to a plain Ad. The (String) casts on inLine.getExtensions().get(...) only compile without the cast if getExtensions returns a map typed with String values. I need to check that. If it returns a raw Map, the cast stays. The mp3 loop variable m becomes file, and createUriBuilder returns the new Builder directly instead of going through a local variable.

The same kind of cleanup runs through the other classes. Utils.getNetworkOperatorName takes a Context that was named activity, and getRtbConnectionType had ni. Its Wi-Fi and unknown codes, "2" and "0", should become named constants on RtbAdRequest. The mobile subtype codes probably get the same treatment. In InterstitialAd, the orientation values 1 and 0 should become the ActivityInfo portrait and landscape constants. The redundant adType, defaultWidth and defaultHeight locals in InterstitialAd.createUriBuilder go away. In BaseHtmlAdView, the misnamed headStart and headEnd mark the body tag, so they become bodyStart and bodyEnd. VideoAd's acid and pid parameters and AdWebService's uriBuilder parameter also get clearer names.

Two edge cases need care. First, the InterstitialAd orientation constants must keep the same numbers that end up in the request. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and ..._LANDSCAPE is 0, matching the old literals. The initial value should stay portrait, and a square screen should stay landscape. Second, the new connection-type constants must hold exactly the old strings. Anything that reads mScreenOrientation or these codes further on needs a look to confirm that nothing expects another form.

A test should pin down behaviour, not names. When pelrorioLoader.load() returns false, super.load gets the exact string passed to load. When it returns true and onLoadFailed fires, super.load gets that same string. skipTime wins over skipTime2, and with no extensions the ad is skippable. The last audio/mp3 media file is chosen. getRtbConnectionType still yields "2" for Wi-Fi and "0" for other transports. Interstitial orientation still comes out as 1 for a tall screen and 0 for a wide or square one.